The colour interpolation return in ArgbEvaluator wraps each shifted channel in an extra (int) cast that does nothing. This clutters an already dense expression and probably draws redundant-cast warnings. I want it tidied without changing any interpolated colour value.

The method, probably evaluate, builds its result from four channels. Each one is a start value plus (int)(fraction * (end - start)), shifted into its byte position. The channel values appear to be ints, so each sum is already an int, and shifting an int gives an int. That makes the outer (int) around each shifted term a no-op. The inner casts are different. fraction is a floating value, so the inner (int) is what truncates toward zero, as the comment describes, and it has to stay. I only drop the outer wrappers and keep the parentheses that group each sum before its shift.

Since no type changes, the bit pattern must come out identical. That includes the case where a high alpha shifted by 24 sets the sign bit and the result is a negative int. A test should pin down exact outputs. One is the comment's example: red 0x00 to 0xff at 0.5 gives 0x7f. Another is a fully opaque colour, to confirm the sign-bit result is unchanged. Similar cleanups in other files may still need a look.